The tag content composable still depends on a separate sentinel marker type for the remembered-value check. That type is being retired across the codebase. The remembered click handler should keep working exactly as before, without referencing that type, so that the class still compiles.

Right now TagAnimatedContent reads TypeContextBridge.Empty into a local typed as sentinel.EmptyMarker. It then compares the composer's rememberedValue against it by reference. When the keys changed or the slot still holds the marker, the Function0 handler is rebuilt; otherwise the same instance is reused. The only thing tying this file to sentinel.EmptyMarker is that local's declared type and its import. Since the marker type is going away, and other files are switching to Kotlin function types and plain Object markers, this reference has to go too.

I'll declare the local as Object and drop the import. The comparison is identity with ==, so the static type doesn't matter, and rememberedValue is already an Object. TypeContextBridge.Empty need not be declared as Object instead of EmptyMarker, since any reference type is assignable to Object. A test should pin down that first composition rebuilds the handler and that an unchanged recomposition keeps the same instance.